On the Gen2 watch settings screen, switching off automatic answer does not stick. Once the server confirms the change and the screen comes back to the foreground, the switch shows as on again. The screen should keep showing what the user chose, or users will think the setting was lost.

The flow I need to pin down runs like this. Clicking the automatic-answer box in WatchSettingActivity sends a holderSet request with answer set to false. When the reply arrives, the progress HUD goes away. When the activity resumes, it probably refreshes its boxes from a cached holder setting that the success path never updated. That stale value is true, so the box is re-checked. The fix likely belongs where the reply is handled: write the new value into whatever resume reads, and do not re-fetch or hard-code anything.

The test should click the box and wait until the backend has recorded a holderSet row whose answer is false. It should also wait until World.hud() is empty, so the reply has really been handled and this is not a race. Then it resumes the activity and asserts the box is unchecked. The test needs the World import. If the test fails, it should say that auto answer is on again.